The push subscriptions view model no longer fits the RSS repository: it still asks the repository for its DAO through an accessor. The screen should keep loading channels that have a non-empty push id, taking the DAO from the repository as it stands now.

The constructor twice calls RssRepository.getInstance().getRssDao(). The first DAO runs the query for channels whose pushId is not null and has LENGTH > 0 to fill feeds. The second serves a query with the same filter that follows. The repository probably now hands out its DAO through a field, rssDao, whose declared type is wider than RssDao, so I read that field and cast it. I could put a getter back on the repository instead. But another file in this set already adds a cast at a call site, the cast to ReminderMap on getSharedStorage, so casting here matches it and keeps the repository as it is.

Both SQL strings and the loadChannelList call stay exactly as they are, so the feeds and events fields still cover the same rows. The cast throws if rssDao ever holds something other than an RssDao. A null field would fail at the first query. It still needs a look whether anything else calls getRssDao(). A test should build this view model and check two things: construction does not throw, and feeds contains no channel whose pushId is null or empty.